The directory screens still use the component base class's old lifecycle and menu API. The factory and hook names they call are out of date, so the directory screen no longer fits its base. It should build its actions, set up its state and show its primary-pins title through the current base-class API.

DirectoryScreen builds its five actions (call, message, edit, exchange, options) with MenuAction.create. It enables the call action from featuresProperty. It sets up its title by overriding onCreate and calling setHeader with the PRIMARY_PINS phrase. The base classes have moved to a different vocabulary. CallHistoryScreen now overrides initState, cleanup and detachView, builds features through MenuAction.createItem and sets its title with setText. MenuAction now defines CALL, MESSAGE, EDIT, EXCHANGE and OPTIONS as shared constants. So this screen needs the same renaming, or its hook probably never runs.

I'll switch the factory calls to createItem, keeping the same phrase ids 2059, 2061, 2062, 2064 and 2063. I'll rename onCreate to initState and keep the super call first, then use setText for the title. The call action still takes its enabled state from featuresProperty. I still need to check that featuresProperty is set before buildFeatureItems runs. A test should check that initState sets the primary-pins text, that there are five actions in that order, and that call follows the features property.